The scroll listener in NewsContentWebFragment checks the RecyclerView scroll state against the bare literal 0, with a comment explaining that 0 means idle. This is fragile and hard to read. The idle checks should use the framework's named constant, with no change in behavior.

In onScrollStateChanged, the fragment compares newState to 0 in two places. The first is inside the LinearLayoutManager branch, where it gates reportVisibleItems, the computeReadThreshold progress update and maxScrollProgress. The second is outside that branch, where it gates updateBackTopVisibility(fromWeb = false) and the pendingReadNews check. A comment has to explain that 0 is RecyclerView.SCROLL_STATE_IDLE, which is a sign the literal should go. I am swapping both comparisons for RecyclerView.SCROLL_STATE_IDLE. The constant's value is 0, so runtime behavior stays identical.

I am keeping the first comment, minus the part that explains the magic number. It still tells the reader that reporting, progress and read checks wait for scrolling to stop. The same cleanup applies to the ViewPager2 scroll-state tracking in ImageViewerActivity, which should use ViewPager2.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. There is no new logic to test. An existing check that visibility reporting and read marking fire only on idle would confirm nothing regressed.